The AdMob plugin's Robolectric tests each carry their own private helper that drains the main looper. The banner, interstitial and rewarded tests all repeat the same few lines. The manager test calls the shadow looper inline. The shared GameCallbacks helper also drains the looper in its own wait loop. That is the same idea written in several places, with the same imports repeated in each file. I want one shared way to "run what is due on the main looper", used by every test. Then how the game's UI thread is simulated lives in one place and stays consistent.

Today AVAdMobBannerTest, AVAdMobInterstitialTest and AVAdMobRewardedTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). They call it after Create, Show, performClick and similar steps so that posted callbacks such as OnAdLoaded reach the game proxy. AVAdMobManagerTest does the same thing inline after Initialise(). GameCallbacks.runUntil polls a condition until a timeout, calling that same shadow looper line on each pass before sleeping. So five places spell out the same step, and each test file imports the Robolectric shadowOf and android.os.Looper just for it.

Nothing is broken. The need is consistency and a single point of change. If the way we pump the looper ever changes, for example by also advancing the clock, every file has to be edited. It is easy to miss one, and then the tests would quietly drift apart in behaviour.

GameCallbacks is the natural home. Every test already uses it for the game proxy and for runUntil, and it already imports what the looper call needs. I'll add a static idle() there that runs what is due on the main looper. I'll also have runUntil call it, so that the polling loop and the one-shot drain are clearly the same operation. I considered a common base test class instead. But the tests don't share a superclass now, and a static helper beside runUntil fits how they already call GameCallbacks.runUntil. I'll update the runUntil comment to match, since "as the game's UI thread would" now belongs on idle().

After that, each test file drops its private idle() along with the now-unused shadowOf and Looper imports, and every call site becomes GameCallbacks.idle(). In AVAdMobManagerTest I'll remove the shadowOf import. Whether Looper is still used elsewhere in that file needs a look before I touch its import. Behaviour must stay identical: idle() only runs tasks already due, and it does not advance time. Waits such as the ten-second banner reload or the three-second rewarded failure still go through runUntil, not idle().

No new test is needed. This is a refactor of test support, and the existing assertions pin the behaviour: the call sequences such as OnAdLoaded, OnAdImpression and OnPaidImpression, the visibility changes, and the timed failures all still have to pass unchanged. If any of them shifts, the shared helper is not doing exactly what the private ones did.